Restoring a package from the database silently fails when the package can't be loaded, for example because it is no longer in the database. The dialog closes as if everything worked. Instead, the user should see an error message and the dialog should stay open so they can pick another package.

Right now `apply` in `AntragspaketFromDbRestoreAction` asks the user for confirmation. If they confirm, it calls `antragspaketFromDbRestorer.restoreAntragspaket` with the selected package's `getBolId()`. An `IOException` from that call is only logged through `logger.error`, and `shouldLoad` stays true. The caller then closes the dialog on true, so the user gets no feedback that nothing was loaded. The Javadoc even states this behaviour.

The fix stays in the catch block. I keep the log, show an error through the `mboxCreator` the class already uses (`showErrorDialog` with the message "Das ausgewählte Antragspaket konnte nicht geladen werden." and the title "Fehler"), and set `shouldLoad` to false so the dialog stays open. This puts the report in the action, next to its existing message box, rather than moving it to the dialog. The Javadoc needs updating to match. A test should use a real database with a `bolId` that isn't there, such as 7999. It should assert that `apply` returns false and verify the exact `showErrorDialog` call.